Calls to TypefaceUtils.setTypeFace across the app's activities pass bare integers such as 0 and 1 as the style argument. A reader cannot tell which style is meant. The calls should name the style explicitly, normal or bold, so the intent is obvious and the code stays easy to maintain.

In BaseActivity, the action bar title (actionBarTextView) and the buy-ticket label (buyTicketText) are styled with TypefaceUtils.setTypeFace(view, 0). The same bare-integer pattern runs through the other activities: 0 for body text and most buttons, 1 for titles, headings and the contact-support button. These values line up with Android's Typeface.NORMAL (0) and Typeface.BOLD (1), so I can use those constants directly. That makes the calls readable without defining project-specific constants that would just duplicate the platform's own.

This file only needs the android.graphics.Typeface import and the two calls switched to Typeface.NORMAL. Because the numeric values are identical, behaviour should not change. It is still worth checking that TypefaceUtils.setTypeFace treats its int as a Typeface style and not as some other index. The other activities need the same sweep: 0 becomes NORMAL and 1 becomes BOLD. No new test is really needed beyond confirming the fonts render as before.